In the client's handler registration methods, the local variable that holds the handler's name is misleadingly named. In `registerStatusHandler` it is called `status`, which reads like a `Status` value in a method that also returns a `Status`. In the version, method-type and open handler methods it is called `result`, which suggests a return value. A maintainer reading these methods can easily misread what is being checked and registered. The variable should be named for what it holds, consistently across all four methods, with no change in behaviour.

Each of the four registration methods follows the same pattern. It reads `getName()` from the callbacks or handler and returns `Status.OK` early if `contains()` already reports that name plus a suffix. Otherwise it builds a `jsCallback` and passes the same suffixed key to `register`. The suffix is "#S" for status handlers and "#R" for the version, method-type and open handlers. The value is always the handler's name. Yet in `registerStatusHandler` the variable is `status`, right next to a `Status` return type and `Status.OK`, and in the other three it is `result`. Neither name says what the string is, and `status` looks like it holds a `Status`. That is the whole problem: the code works, but it reads wrong.

I will rename the local to `name` in all four methods. Then the key-building expressions, name plus "#S" and name plus "#R", say directly that the key is the handler name plus a suffix. I considered dropping the local and calling `getName()` inline in both places. Keeping one local is clearer, though, and it guarantees the `contains` check and the `register` call use the same value. The explanatory comments about suffixes already talk about "a name", so they fit the new variable without edits.

This is purely a rename inside each method body. Each local is confined to its method, so no other code, signature or key format changes, and the early-return logic stays exactly as it is. Nothing else needs updating. No new test is required. Existing tests around handler registration should pass unchanged. If any test checks the exact keys, name + "#S" or name + "#R", it serves as a check that behaviour is identical.